Expanding an online agent in the UI can hang forever. If the root descriptor never arrives, the query blocks with no time limit. If the wait is interrupted, the interrupt is swallowed and the null descriptor is passed on to child lookup. The wait should respect the configured timeout and report a timeout. Cancellation should propagate instead of being silently lost.

Right now getRootDescriptor adds an adapter, calls queryForRootDescriptors(timeout), and then checks result[0] under the result lock. If it is still null, it calls result.wait() with no argument. So an agent that never answers blocks the thread forever, even though a timeout is already being passed in. When an InterruptedException occurs, the code logs it and returns null without restoring the interrupt flag. The caller then passes that null straight to ModelUtil.getChildDescriptors, which probably fails in some unhelpful way.

My fix is to use result.wait(timeout) so the wait is bounded by the same value already given to the query. The caller passes timeout * 1000, so the unit should line up, and I'll confirm it. In the catch block I keep the log line, add Thread.currentThread().interrupt(), and still return null. Back in the caller, I check Thread.interrupted() first and throw InterruptedException, which tells a cancel apart from a timeout. A null descriptor that was not caused by an interrupt becomes QueryTimeoutException(null). I prefer this to rethrowing inside getRootDescriptor because it keeps that helper's signature unchanged. I still need to check that the caller already declares both exceptions. Tests should cover three cases: an agent that never responds throws QueryTimeoutException, an interrupted thread gets InterruptedException, and a descriptor that arrived before the wait is returned without blocking.